The member centre screen's behaviour when the server sends an empty welfare goods list ("footer": []) is not covered by any test. A regression could show the welfare centre link with nothing behind it, or could hide the upgrade entry along with it. The wanted behaviour: with no welfare goods, the welfare centre link stays hidden, while the header's upgrade entry and the task rows still render normally. This keeps the page honest for users whose centre has no goods.

The existing test in MemberCenterActTest builds MemberCenterAct against a fake server response for AppApi.PERSONAL_MEMBER_CENTER. It then taps header rows and checks which activity is started next (AllTaskAct, PrivilegeDetailsAct). Nothing checks what the header does when the footer array is empty. I want a separate test rather than another branch in the existing one, because the response payload itself is the variable. It mirrors the existing setup: the "w360dp-h780dp-xhdpi" qualifier, a token stored via SharedPrefTool under "personal", and a canned response with a header (nickname, grade Lv3, score_differ), two body tasks and "footer": [].

Loading is asynchronous, so the test waits until the task recycler in the header exists and has at least two children. That means both body rows are bound before any assertion runs. Then it asserts two things. The upgrade entry (ll_go_upgrade_member_center_header) is on screen via Rows.onScreen, so it is not collapsed along with the footer. The welfare centre link (tv_welfare_center_member_center_header) is not shown. Using isShown() rather than checking visibility directly catches the case where a parent is hidden. I only need to add the assertFalse import. If the production code currently shows the link unconditionally, this test exposes that, and the activity's binding probably needs a look.